Several names in the debug dialog and the device-info code say something other than what they hold. The getter that returns the Android release string (for example "9") is called as if it returned a version code. The dialog's top bar field is named as if it belonged to a scan screen. The total-storage value is named "inner space" although it holds the total internal space. These names mislead anyone reading or extending the debug screens. I want them renamed to say what they hold, with every caller updated and no change in what the user sees.

In DebugDialog the device-info block reads the OS version through DeviceState.getOsVersionCode(). That method just returns Build.VERSION.RELEASE, which is the release string and not a numeric code. The dialog already fetches the API level separately through getApiLevel(), so the word "Code" suggests an overlap that does not exist. The method needs a name that says it returns the version string. The natural choice is getOsVersion(), since the local variable in the dialog is already called osVersion.

Renaming a public static on DeviceState breaks its callers. DeviceInfoFragment calls it too, to fill versionRelease, so that call has to move to the new name in the same change. There may be other callers I have not traced yet. A project-wide search for getOsVersionCode should find them, and the compiler will flag any I miss. I prefer a straight rename over a deprecated alias that forwards to the new method. An alias would keep two names for one thing, and this is internal app code with no outside API to protect.

Inside the dialog I also want the locals to match their sources. The variable innerSpace is filled from getInternalSpace(mContext, "totalSpace") and shown as the divisor in "free / total". Calling it totalSpace lines it up with freeSpace and with the totalRam/freeRam pair just below it. The null-or-empty check and the fallback text "未检测到SD卡" stay exactly as they are, so that branch behaves the same. scanTopBarLayout is simply the ScoreTopBarLayout at R.id.rl_title that dismisses the dialog, so topBarLayout is the honest name. These are private fields and locals, so nothing outside the class is affected.

Since nothing should change in behaviour, there is little new to test. The build compiling is the main check that every caller moved to the new getter. A small unit test on DeviceState.getOsVersion() could confirm it still returns Build.VERSION.RELEASE. The dialog's storage line should still show free before total, and should still fall back to the not-detected text when either value is empty.